The list base fragment no longer builds against the updated adapter library: its generic item type and the way it sets up the empty view don't match the adapter's current API. It should compile again, with list screens still showing the empty view when there is no data.

Right now `BaseListFragmentV2` declares its item type `T` with no bound and uses it in `BaseQuickAdapter<T, QuickViewHolder>`. `initRecyclerView` configures the empty view through `setEmptyView(getEmptyView())` and `setEmptyViewEnable(true)`. The updated adapter probably requires a non-null item type. It also seems to expose the empty view and its enable switch as Kotlin properties, so both the unbounded generic and the setter calls stop compiling.

I'll bound `T` to `Any` and not work around the generic with casts, because the adapter's contract is a non-null item. Any subclass that passes a nullable type argument will need checking. I'll assign `emptyView` and `isEmptyViewEnable` directly. Behaviour stays as before: the empty view comes from `getEmptyView()` and is enabled, and the paging helper setup is untouched. Other screens need the same treatment, for example clearing and disabling the empty view with property assignments. A test should check that an empty first load shows the empty view and that paging and the trailing load state still behave as before.